When several players in a lobby play their cards at about the same moment, the server can handle their card submissions and the end-of-round scoring at the same time from different client threads. Rounds can then be scored from an incomplete or half-updated set of cards. Card submission and round scoring should happen one at a time, so every round is decided from a consistent set of played cards.

Each connected client has its own ClientHandler, and those handlers probably run on separate threads that call into the shared Server. Today addCardToGame looks up the username in usernameMap and passes the card on. roundWinner looks up the player's lobby through lobby.getPlayerLobby and then decides the round. Nothing stops two handlers from running these at once. One player's card can be recorded while another thread is deciding the round, or two submissions can update the same round's card state together. The likely result is a lost card or a winner picked from a partial set.

The simplest fix is to make both methods synchronized on the Server instance, so adding a card and scoring a round are mutually exclusive. Finer-grained locks per lobby would allow more parallel work, but the game logic is probably not built for that, and the contention is small. Other Server methods that touch the same maps may need the same treatment later; I still need to check them. Tests of the server over real connections and of the round rules should show that rounds resolve consistently.